Checking whether a user is signed in with Google can fail or report the wrong result when no sign-in flow has run yet in the current session. The check should work as soon as the provider is initialized, without needing a prior login call.

Right now `isLoggedIn()` asks `GoogleSignIn.getLastSignedInAccount` using the `activity` field. That field is probably only set when a login flow starts. So if the app checks login state at startup, right after `init(Context)`, `activity` is likely still null, and the lookup either throws or wrongly says no account. `init` already receives a `Context`, and looking up the last signed-in account does not need an Activity. So I'm keeping that context in a new field during `init` and using it for the check. I'm leaving `activity` in place for the parts that really need an Activity, such as launching the sign-in intent.

`init` is probably given an application context, which fits a long-lived field. Other callers of `getLastSignedInAccount`, such as logout or token refresh, may have the same problem and need a look. A test should call `init` and then `isLoggedIn()` with no login attempt, and check that it returns false without crashing.